The Obsalio user profile sends the user's theme preference but not their inline-images security preference. Analytics and targeting therefore cannot tell how users have set inline image display. The user model needs to carry that value so it can be reported alongside the theme.

Right now YaaniMailObsalioUser extends ObsalioUser and holds one custom field, themePreference. It is an Optional<Int>, serialized under the key "do", and set through setThemePreference, which wraps a nullable Int with Optional.fromNullable. The manager already imports GetInlineImagesSecurityPreferenceUseCase, so it probably has the preference value available. The user model just has nowhere to put it. I'll add a second field in the same form, an Optional<Int> serialized as "inlineImagesSecurity", with a matching setter. That keeps the null handling the same as for the theme.

I'll follow the existing Optional pattern rather than use a plain nullable Int. My guess is that a null Optional field means "not sent", while a set one holding absent means "explicitly cleared", but I still need to check how the serializer treats this before relying on it. The manager then has to map the preference to an Int and call the setter. I should confirm the key name with whoever consumes the analytics. A test should check that the serialized user contains "inlineImagesSecurity" when it is set, and check what a null argument produces.